The mod id "AdditionalBuckets" is typed out as a string literal in many places: item and block unlocalized names, the creative tab label, the object holders and the config-change check. It should come from one shared definition, so that a rename or typo can't leave these places out of step.

Right now ItemABucket builds its unlocalized name in both func_77658_a and func_77667_c by lowercasing the literal "AdditionalBuckets". It then adds a colon and the text after the first dot of the parent name, giving something like "item.additionalbuckets:..." The same literal turns up in ItemABucketMilk, ItemAB, BlockAB, CreativeTabAB, the ObjectHolder annotations on ModBlocks and ModItems, and the equalsIgnoreCase check in ConfigurationHandler. If one copy drifts, lang keys, texture lookups or config reloads break without any error.

I'll point all of them at Reference.MOD_ID and keep the toLowerCase call where it already exists, so the generated strings should stay byte-for-byte the same, provided MOD_ID holds the same text as the literal. That still needs a look. The annotations need a compile-time constant, so MOD_ID must be a static final String. A test should assert that the unlocalized names still come out as "item.additionalbuckets:<name>" and "tile.additionalbuckets:<name>".